The item-click listeners for the KYC and lookup spinners cast every element they read from the lookup lists to TextTabDT, even though those lists are meant to hold TextTabDT entries. The casts add noise and hide type mistakes until runtime. Each listener should read the picked entry straight from its list, with no cast, and behaviour should stay exactly the same.

In TabItemClickListener, each branch of the switch on tabType reads an entry from owner.kycLists: getTitles, getCountries, getIdTypes or getGroups. It casts the result to TextTabDT before reading getDescription and getTabEng. Case 0 also keeps the description in spareText and shows it as a toast. The casts only make sense if those getters return raw or untyped lists. I am dropping them on the view that the getters return lists of TextTabDT. I still need to confirm that the list types declare that element type, because if any getter is still raw or declared with a wider type, removing its cast will fail to compile. The same pattern appears in SpinnerItemClickListener, TextTabItemClickListener and TextTabItemClickListener2, and I am cleaning those up together so the style stays consistent. The other option would be to keep the casts, or to add helper accessors. That only keeps the noise or adds code where the element type should already be enough.

Runtime behaviour does not change. The same index is read from the same list, and the same fields are set. Case 3 still reads getCountries, matching the comment that it must share that list with the second-nationality adapter. Out-of-range positions still throw from get as before. There is nothing new to pin in a test beyond a check that each tabType still stores the tabEng value of the selected entry. For case 0, that check should also cover spareText holding the description.